Two readability problems in the token game exploration class make it confusing to maintain. The doc comment that explains stepGap sits above backtrackSteps and explorationSteps, so it seems to describe the wrong fields. The code that builds successions for timed transitions also wraps every feature lookup in casts and extra parentheses, which makes the EFT/LFT arguments hard to read. Fix both without changing behaviour.

Among the field declarations, the Javadoc block that says stepGap is the number of history steps at or after the step picked with selectHistoryStep is placed before backtrackSteps. Javadoc attaches a comment to the next declaration, so tools and readers link it to backtrackSteps, not stepGap. I am moving backtrackSteps and explorationSteps above the comment so it sits directly on stepGap. The fields keep their names and types, so only the documentation changes.

In the branch that builds a TokenGameSuccession for a timed transition, the EFT and LFT come from getFeature(TimedTransitionFeature.class), each cast to TimedTransitionFeature and wrapped in several layers of parentheses. If getFeature returns the type it is given, the casts add nothing, so I am dropping them and the extra parentheses. Before I do, I still need to confirm that the signature really is generic, or the code will not compile. The values passed to the constructor stay the same. A test should check that a timed transition's succession still carries the transition's static EFT and LFT, whatever the current state is.